The fake lock device used in the BLE tests, and its base class, use single-letter local names such as `f`, `n`, `m` and `c`. This makes the frame handling and advertisement setup hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

In `LockDevice.onPacket`, the parsed frame from `feFrame(packet)` lives in a variable called `f`. It is checked for null and a minimum length of 5. Byte 3 then picks between the 0x68 nonce reply and the status reply for 0x69, 0x6C, 0x6D and 0x6E, the latter only while `answering`. In `FakeBleDevice`, `n` names two unrelated things: the UTF-8 name bytes in the advertisement and, in a separate scope, the notify characteristic. `m` holds the manufacturer data, and `c` is the written characteristic in `onCharacteristicWrite`. The reused `n` is the most confusing of these.

I plan a pure rename: `frame`, `nameBytes`, `data`, `notifying`, `characteristic`. I avoid `notify` for the characteristic because that field already exists and is assigned from it in the posted runnable. Renaming `n` to it would shadow the field and turn that assignment into an assignment to the final local, which does not compile. I won't refactor the byte-3 checks into a switch, because that goes beyond a rename. No new test is needed. The existing lock tests should still pass with identical sent and received packets.